Several places in the app check platform versions, request codes, intent flags and list types against bare numbers such as 21, 23, 123 or 281051136. These are hard to read and easy to get wrong. Each check should state what it means through named values, with behaviour unchanged.

In WidgetActivity the status bar is tinted with the overlay background colour only when SystemInformationUtil.SDK is at least 21. The 21 carries no meaning to a reader, who has to know it is Lollipop. Android already names that level, so I compare against Build.VERSION_CODES.LOLLIPOP. That needs an android.os.Build import. The value is the same, so the comparison stays inclusive and the branch runs on exactly the same devices. Keeping SystemInformationUtil.SDK rather than switching to Build.VERSION.SDK_INT limits the change to naming.

The same cleanup runs across other classes. The permission screen uses Build.VERSION_CODES.M. Request code 123 becomes PermissionController.REQUEST_CODE_ASK_PERMISSIONS. The shortcut and widget request codes move to LaunchIntentController. The raw flag integer becomes OR'd Intent flags. It is worth checking that those flags sum to the old value. There is no logic to test here. A build, plus a quick look that the status bar still takes the overlay colour on Lollipop and later, is enough.